The response-handling methods in TopPayLinkForNoConfig each build the string for the response signature check, then copy it into a second local variable that is used only once, right away, in the call to CertUtil.verify. The same pattern appears in every handler. The extra variable adds clutter to a block that is already repeated many times, and readers have to confirm that the two names really hold the same value. Please tidy these blocks so the verification reads plainly, with no change at all to what gets verified or how failures are reported.

In each response handler of TopPayLinkForNoConfig, the code builds signOrgString by concatenating rspMessageHead.getLsh() with getNeedSginStr(bodyXml). It base64-decodes rspMessageHead.getSignData() into signBT. Then it assigns signOrgString to a new local, orgStr, and passes orgStr.getBytes("utf-8") to CertUtil.verify along with keystoreURL and keystorePWD. If the result is false, it logs "error--->>客户端验签失败" through CmbLog.error and throws an Exception with "客户端验签失败". orgStr is never modified or read again after the call, so it is a plain alias of signOrgString.

The problem is only readability. The alias suggests a transformation step that never happens. Because the block is copied into eleven places, a reader checking any one of them has to look twice to confirm the bytes verified are exactly the concatenated string. My plan is to drop orgStr and call getBytes("utf-8") directly on signOrgString inside the verify call. Nothing about what is checked changes.

I'm also tempted to pull the whole verify block into one private helper, since the duplication is the larger smell. The change I want now is deliberately narrow, though. The handlers differ in their surrounding control flow; the last occurrence sits at a shallower indentation, probably outside a branch the others are nested in. A helper would change where the exception comes from and would widen the review. Removing the alias in place keeps each method's structure exactly as it is, and leaves that consolidation as its own decision for later.

There are few edge cases. Since orgStr and signOrgString refer to the same String object, getBytes("utf-8") yields identical bytes either way, and the checked UnsupportedEncodingException is still thrown from the same statement, so every method's throws clause stays valid. I need to be sure I handle all eleven occurrences the same way, including the one at different indentation. I also need to confirm nothing later in any method reads orgStr. Otherwise the code won't compile, which at least makes a miss obvious. The comment above each block describing the signing-string assembly rule stays as is, since the rule itself does not change.

Nothing outside this file needs to change. CertUtil.verify keeps its signature and arguments. getNeedSginStr, base64Decoder, keystoreURL and keystorePWD are untouched. Whether other classes contain the same alias pattern still needs a look, but I won't widen this change to them.

A test should pin down that behavior is identical on both outcomes. For a response whose signature verifies against the configured keystore, each handler should proceed past the check as before. For a response with a tampered body or a mismatched signature, the handler should still throw an Exception with "客户端验签失败" and log the error. If there is no existing test infrastructure for these handlers, a focused test on one representative method is reasonable. Another option is a check that CertUtil.verify receives the UTF-8 bytes of the lsh value concatenated with getNeedSginStr(bodyXml). Either confirms that removing the alias did not alter the input.